The repair report screen, like the other report screens, refers to collaborators through odd short package names and members whose meaning is unclear: `d0.LazyKt`, `db.Lazy`, `mb.PendingAction`, `r5.AdView`, `AdSize.h`, and a settings holder and ad-source picker that no longer match the rest of the app. The screen should be written against the real Kotlin, Google Mobile Ads and project APIs so that it builds with the current code and is readable. Its behaviour must stay the same: the same bottom collapsible banner rules, report type default and connect-ad condition.

This activity does two things. In its view-setup override it builds a banner when the "newreport" ad config exists and is enabled. It falls back to an empty unit id when there are no sources, when none is picked, or when the picked source has no unit id. It attaches a "collapsible" = "bottom" extras bundle through `AdMobAdapter`, adds the `AdView` to `bannerContainer` and then loads it. In `finishWithConnect` it shows the "Connect" ad only when the ultra ad switch is on and `ConnectLimits.connectLimit <= extraLimits`. The report type is read lazily from the "type" extra and defaults to 1. I want to keep all of that exactly as it is.

The problem is what the code is written against. It imports `LazyKt` from `d0`, `Lazy` from `db`, a `PendingAction` functional type from `mb`, the ad classes from `r5`, the base activity from `va`, and `ConnectLimits` from `h7`. It also sizes the banner with `AdSize.h` and builds the request with `new AdRequest(builder)`. I can't say what those short names are meant to be. The real SDK exposes `com.google.android.gms.ads.AdSize.BANNER` and `AdRequest.Builder.build()`, and the lazy delegate should be a `kotlin.Lazy` fed by a `kotlin.jvm.functions.Function0`. The app-side pieces the screen needs now live in `app.ui.BaseActivity`, `app.manager.ConnectLimits` and `app.manager.ConfigManager.configState`, and ad-source picking sits on `AdManager.pickSource`.

I'm choosing to point at the real APIs rather than keep thin shims under the old names. The sibling screens are moving the same way: `SpeedTestReportActivity`, `ReportActivity` and `RepairActivity` are switching to `ConfigManager`, `kotlin.Lazy`, the Google ads classes and `AdManager.pickSource`. A shim would only keep an unclear vocabulary alive in one place. `AdSize.BANNER` is my reading of what `h` stood for; I'll confirm it against how the layout is meant to look before relying on it.

The override name needs care. The screen currently overrides `initView`, but the base activity probably declares `initViews`. If I move to `app.ui.BaseActivity` without renaming, the `@Override` fails to compile. I'll check the base class and its caller so the renamed method really is invoked during creation. The settings read also changes shape: `SettingsManager.settings.getValue()` becomes `ConfigManager.configState.getValue()`. I'll verify that `getUltraAdSwitch()` and `getExtraLimits()` exist with the same meaning on the new state object.

For edge cases, I keep the null-chain fallback to an empty unit id so a missing source still produces a banner. I also keep adding the view to the container before `loadAd`, so it appears in place once filled. The comparison in `finishWithConnect` stays `<=`, not `<`.

A test should cover several things. It should check that the banner gets `AdSize.BANNER`, and that the request carries the collapsible extras under `AdMobAdapter`. It should check that an empty unit id is used when sources are null or the pick returns null. It should check that `initViews` runs on creation. For the connect ad, it should show when the switch is on and `connectLimit` equals `extraLimits`, and not show when the switch is off or the limit is exceeded. Finally, it should check that a missing "type" extra yields 1.